The event advertisement screen misbehaves. The auto-rotating ad pager asks for one position past the last ad before it wraps, so every cycle has a step that lands nowhere. Rotation does not restart when the user returns to the screen. A "no network" toast appears even when the network answered and there are simply no ads for the event. Several database cursors are also left open, which wastes resources. The ads should cycle cleanly through every one of them and resume after returning to the screen, the toast should appear only when offline, and cursors should be released.

The auto-scroll runnable calls `viewPagerAd.setCurrentItem(item_count)` and then advances the index. It resets only when `item_count == eventAdObjs.size()`, so the index climbs to `size` itself. With 3 ads the pager is asked for 0, 1, 2, 3 and then 0. Position 3 does not exist, and the pager probably clamps it to the last page. Each cycle therefore gets a dead 3-second step where nothing moves, and the comment above the check describes that behaviour as if it were intended.

I'll make the wrap happen once the index reaches `size - 1`, and use `>=` rather than `==`. With one ad, `size - 1` is 0. With no ads it is -1. In both cases the index then stays at 0 and never grows, whereas an equality check against -1 would never fire and the index would climb forever. The comment needs to say 0, 1, 2, then 0.

Rotation after returning to the screen is its own problem. `onResume` only sends the screen-view hit. `onPause` probably removes the handler callbacks, though I'll confirm that, so after a pause the runnable never comes back. In `onResume` I'll call `removeCallbacks(runnable)` and then repost it with the same 3000 ms delay, but only when `viewPagerAd` and its adapter exist. Removing first stops duplicate posts from making the pager skip pages. The adapter guard covers the first resume, before the ads have loaded. I still need to check that `handler` and `runnable` are initialised by then; if they are only set once the adapter is attached, the adapter check already covers that.

The toast lives in `attachAdapter`. When `isInitial` is true and the network is available, the method requests ads from the network. Otherwise it builds the pager from stored rows. That means the else branch runs in two cases: offline on the first load, or after the network reply when `attachAdapter(false)` is called. If the event has no stored rows, "no network" is shown in both cases, and the second case is wrong because the network just replied. Inside that branch, `isInitial` being true can only mean we are offline, so gating the toast on `isInitial` keeps it for the offline case and drops it after a reply with zero ads.

The same method opens `adCursor` and `advertisementDB` before branching, but only closes them at the end of the else branch. The online path leaks both, so I'll close them before `requestAdvertisement()`. The Twitter, YouTube and Instagram storage checks each open a cursor from `socialMediaDB`, pass it to the matching check method, and never close it. I'll close each cursor right after its check, since later inserts and updates go through the database object, not the cursor. The agenda cursor is read for its end time, title and venue; I'll close it once those values are copied out. I need to confirm nothing reads `agendaCursor` after that point and that this block is not inside a loop that keeps stepping the cursor.

For tests, the index sequence matters most. With 3 ads it should be 0, 1, 2, 0, and with 1 ad it should stay at 0. With 0 ads the index should stay at 0. After a pause and resume the pager should advance again, with exactly one pending post. An empty online reply should show no toast, while offline with no stored rows should still show it. Cursor and database closure can be checked with a strict-mode leak check.